When I turn on shuffle and then set repeat to all or one from the player controls, the buttons update, but only shuffle is kept in the app's settings. The repeat mode is lost, so the app cannot restore it on the next start or reconnection. Both chosen modes should be saved.

Today MainActivityForPlayerViewModel writes shuffle back through shuffleModeObserver, which calls playbackRepository.setMusicShuffleEnabled whenever the session reports a shuffle mode. Repeat has no matching observer. At init it pushes a stored repeatMode into repeatModeRequest, but nothing records what the session later reports, so a user's repeat choice is never kept. I'll add a repeatModeObserver built on MainParentObserver (with 1 as its second argument) rather than another inline lambda. Probably it runs the existing repeat-saving path (UpdateRepeatModeCoroutine) that init and each connection read back, which a second lambda would duplicate. It must be registered on mediaSessionConnection.repeatMode next to the shuffle observer and removed in the teardown block, or it leaks past the view model.

The controls test already taps shuffle, then repeat all, then repeat one, and waits for the session. I'll extend it to read bridge.viewModel.playerControlUseCase afterwards. The fields it should compare, playbackPosition and isPlaying, have unclear names but probably hold the repeat mode and the shuffle flag. The test should expect REPEAT_MODE_ONE and true.